SuccessActivityInjector implements an interface with an unclear name, c.b_2, and its callback is a bare a(Context). Readers cannot tell that this is the hook that runs when the activity's context becomes available. It should use the real AndroidX contract so the injection trigger is obvious and type-checked.

Right now SuccessActivityInjector implements c.b_2 and overrides a(Context). Inside, it checks activity.injected and, if the flag is false, sets it to true so injection happens only once per activity instance. The logic is fine. The trouble is the contract. Nobody reading c.b_2 can tell it is the context-available listener that HiltBaseActivity probably registers. I am already swapping similar unclear types in this codebase for their real library types: Flow instead of nd.b_2, Unit.INSTANCE instead of j_2.a, Preconditions instead of Utils, AutoMigrationSpec instead of AutoMigration. So the consistent fix is to implement androidx.activity.contextaware.OnContextAvailableListener and rename the method to onContextAvailable.

The once-only guard stays exactly as it is, so onContextAvailable may still fire more than once without harm. I still need to check where the injector gets registered, probably in HiltBaseActivity, and confirm the registration takes the AndroidX listener type rather than c.b_2. Then I can drop or update c.b_2 if nothing else uses it. A test should confirm that triggering the context callback twice injects exactly once.